The detail-section lambda class does not build against the rest of the UI code. It refers to names that other code does not provide in the form used here: the `G.X_2` type for the empty-slot marker, the `NavItem` cast in the navigation icon branch, the `rowTransform` member on `StringFormatters`, and `E0.b_2` in the magnifier branch. The sibling pages are being brought into line with the same shared names. This class needs the same alignment so it compiles with them. Rendering, slot caching and the behaviour of every branch must stay as they are.

In `h`, the class keeps `G.l_2.a` in a local declared as `X_2`. It then compares the composer's remembered slots against that value. The only use of this local is an identity comparison, so the declared type does nothing for the logic. It just ties the file to a type I would rather not rely on. The sibling pages (`DueInstallmentsPage`, `AttendanceReportPage`, the new `AccountSettings`) treat the same marker as a plain `Object`. I'll do the same here and drop the `G.X_2` import. Comparison against an `Object` local still matches `G.l_2.a` by reference, so the remember-once checks behave the same.

The navigation icon branch casts `capturedValue` to `NavItem` and reads `icon` and `label`. The captured value should be the shared `Tab` type, so the cast becomes `Tab`. I'm assuming `Tab` exposes `icon` and `label` with types that fit `I0_2.a`; I still need to check that. The draw condition `(badgeChanged & 0x51) != 16 || !badgeComposer.z()` stays as it is.

The days text joins `rows` with `"\n"` through `r2.l_2.m0` and a transform from `StringFormatters`. The transform member is `invoke`, not `rowTransform`, so the reference changes and nothing else on that line does. It keeps the same modifier, colour, `E1.f_2.J(13)` size and flags. In the magnifier branch, the modifier is built by wrapping `positionLambda`, the id `14` and `updateCallback` in `E0.b_2`. The other pages now build the same shape with `app.ui.screens.SectionLambda`, and `DueInstallmentsPage` uses ids `7` and `8`. I'll use it here with id `14` and a fully qualified name. That keeps it apart from this file's own `S.`, `G.` and `E1.` prefixes. I still need to confirm that `SectionLambda`'s id `14` case does what the old class did for magnifier positioning.

Other callers of the old names probably need the same updates, and I'll search for any left behind. A test should cover a few things. The icon branch should draw for a `Tab` and skip drawing when the mask is 16 and the composer can skip. The days text should keep its newline-joined rows. The magnifier modifier should still report position through `updateCallback`.